BindActivity no longer compiles. It still relies on Kotlin synthetic view accessors for activity_bind, and it reads the logged-in user's token through AppConfig.uToken, which the rest of the app now calls AppConfig.token. The bind screen needs to build again and keep its behaviour: reaching the same views, using the same 60-second resend countdown, and falling back to the stored token.

Right now BindActivity imports kotlinx.android.synthetic.main.activity_bind.* and uses bare names like iv_topLeft, tv_topTitle, etName, etNum, btnCode and btnCommit as if they were fields. When the token intent extra is missing or empty, it falls back to AppConfig.uToken. The other screens are moving to plain findViewById/R.id lookups and to AppConfig.token, so this activity has to follow. I'll declare each view as a lazy property with the same name the synthetic accessor had, typed as ImageView, TextView, EditText or CountDownTextView. That way every existing use in the body keeps working without edits.

Lazy lookup matters here: resolving the views at construction time would run before the activity has a window and throw. The countdown constant becomes 60L, which I assume matches a Long parameter on CountDownTextView. I still need to check that. The fallback stays the same: if the extra is null or empty, use AppConfig.token. A test should confirm that the screen inflates, that each view resolves, and that an empty token extra picks up the stored token.